The patient-screen listener classes, including the ID-card save menu listener, keep their back-reference to the owning activity in fields named `this$0`, `this$1` and `this$2`. Chains like `this$2.this$1.this$0` make it hard to tell which object is meant, and these names are awkward to type and search for. I want these references renamed to plain descriptive names across the patient and card listeners, so the code reads clearly and is easier to maintain. Validation, toasts, progress dialogs and requests must behave exactly as they do today.

`IdCardSaveMenuListener` holds the `PatientIdCardModifyActivity` in a final field named `this$0`. On the save item it reads the ID number from `patTvModifyPhone`. Blank input shows the no-ID toast and an invalid format shows the error toast; both return focus to the field. Otherwise it shows the progress dialog and calls `modifyPatientRes` with the ID number and nulls for the other fields. It returns false in every case. The name `this$0` is unclear, and it gets worse in deeper classes, where `this$1` and `this$2` point to intermediate listeners.

I'll call the activity reference `activity` everywhere. Intermediate references get role names, such as `clickListener` for the click listener and `buttonCallback` for the dialog callback. Then a chain like `buttonCallback.clickListener.activity` says what each step is. I could add getters instead, but these classes already reach each other's package-private fields directly. A straight rename keeps the access pattern and leaves behaviour alone. Nothing in the save logic changes, including the order of the blank and format checks.

These fields are read from other classes. `IdCardModifyRequestListener` gets `this`, so it probably uses `this$0` and must be updated. So must every nested listener and callback that walks an outer chain. Some sibling classes carry a comment saying their field names are looked up by name at runtime, and they register through `fixHelper.fixfunc`. That runtime lookup still needs a look before those fields are renamed. A test should check that blank and invalid input still show the right toast and keep focus, and that valid input sends the ID as the only non-null modify argument.